The SNS sign-in confirmation screen still looks up its "old user" and "new user" buttons by resource IDs that carry the former brand name, jiepanguser. These IDs should use the current Taldenix naming so the layout, the activity and the product name agree.

In `SnsSignInConfirmActivity`, `onCreate` binds `oldTaldenixUserButton` and `newTaldenixUserButton` through `findViewById(R.id.button_old_jiepanguser)` and `R.id.button_new_jiepanguser`. The field names already say Taldenix, but the IDs still use the jiepang name. That mismatch is the only reason for the change. The lookups should use `button_old_taldenixuser` and `button_new_taldenixuser`.

These IDs come from generated R constants, so changing only the Java side breaks the build. The layout XML that declares the two buttons needs its `android:id` values renamed in the same step. I also need to search for any other code or layout that still uses the old IDs, for example other activities, styles or tests. I could keep the old IDs and live with the mismatch, but it is cheaper to do the rename now than to carry both names. The check that matters is that the build compiles and that on this screen both buttons are found, not null, and their click handlers still fire.